The login top screen's federation button starts its coroutine by building a hand-written continuation class. That wrapper duplicates the suspend logic and has to be kept in sync with it. The button should call the federation-opening suspend function directly, with the same view model scope, dispatcher and start mode as today.

At present, the click handler in LoginTopBinding checks that the AboutAppUseViewModel is not null. It then launches on UiHelper.getViewModelScope(config5) with Dispatchers.background and CoroutineStart.DEFAULT, passing a new OpenFederationContinuation(config5, null) as the block. That class is a standalone wrapper around the suspend work. Several of the sibling bindings are moving the same way: they launch a lambda that forwards the continuation to the top-level suspend function in the matching Kt file class. I'll follow that pattern and call OpenFederationContinuationKt.openFederation(config5, continuation), ignoring the scope argument.

The alternative, calling a view-model method as DetailScreenBinding does, would move the dispatcher choice out of this binding, so I'm not taking it. The scope, dispatcher, start mode and null guard stay the same, so behaviour should not change. The import needs updating, and I should check that openFederation really takes the view model first and the continuation second. A test should click the button and confirm the federation flow still starts, and that nothing launches when the view model is null.